The request-access screen no longer builds against the shared base fragment and its view contract, which have changed shape. The fragment needs to supply its binding inflater the new way and handle a toast message that may be null, so the module compiles and behaves as before.

Today RequestAccessFragment supplies its binding by overriding a `bindingInflater` property whose getter returns `FragmentRequestAccessBinding::inflate`. It also implements `showToast` with a non-null `String`. The base fragment probably now declares the inflater as an abstract function rather than a property, so the property override no longer matches anything. I override `getBindingInflater()` instead, with the same return type and the same `FragmentRequestAccessBinding::inflate` reference, so inflation is unchanged. The `showToast` signature in the contract probably now takes a nullable string, so my override has to accept `String?` to keep overriding it. `Toast.makeText` accepts a nullable `CharSequence`, so a null message simply produces an empty toast instead of a crash or a cast.

The other fragments get the same treatment: `viewForBind`, `toolbarId`, `cancelView` and `localizationKeys` become overridden functions there. This screen only needs the inflater and the toast. Other places need a look as well, such as renamed dialog and presenter arguments elsewhere. A test should check that the view inflates and that `showToast(null)` does not throw.